Every activity casts the result of findViewById to the view type it is assigned to, such as TextView, ListView or Button. These casts are redundant noise that the IDE flags. I want them dropped across the app without changing how any screen behaves.

Each screen's onCreate calls setContentView and then looks up its view with an explicit cast. Ksour, Shock, Safe_driving, Action_safety and Nzef cast textView1 to TextView, home casts list to ListView, and emr casts amb and pol to Button before passing them to dialer. Newer SDKs declare findViewById as generic over View, so the type is inferred from the assignment target. In emr it is inferred from dialer's Button parameter. That makes every cast redundant. I still need to confirm that compileSdkVersion is high enough to provide the generic signature. If it is not, the build breaks. Removing the casts is the smallest change and keeps the existing fields and locals as they are.

Runtime behaviour stays the same. A mismatched id still fails with ClassCastException. With the generic version that happens at the assignment or call site rather than at an explicit cast. Activities not covered here probably carry the same pattern and should get the same cleanup. A check should confirm that the project compiles, that each screen still shows its text, that the home list opens items, and that both emr buttons still dial.